Three UI tests (SearchActivityTest, Search2Test, CountryStreetScapeTest) each copy the same reflection snippet to fire SmartRefreshLayout's load-more listener, as if the user pulled up past the list's end. That duplication is brittle. I want one shared way to trigger a load-more, so each test only says what it means.

Each of the three tests grabs SmartRefreshLayout's private mLoadMoreListener field, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. That is three lines of reflection plus two or three imports per file. If the library renames the field, all three break the same way and each needs its own fix. ServerRule already holds the static helpers these tests share, such as await, so a static loadMore(SmartRefreshLayout) belongs there. It should throw ReflectiveOperationException, so callers keep the checked-exception handling they already have and I don't have to wrap anything.

The helper invokes the listener directly rather than simulating a drag. Robolectric probably can't drive the gesture reliably, which is likely why the tests reached in this way to begin with. If no listener is set, the cast gives null and the call throws a NullPointerException. That is acceptable in a test. In each test I swap the snippet for the call and drop the unused OnLoadMoreListener and Field imports. Search2Test keeps its Field import, since the file still uses reflection. The existing awaits on item counts and on load-more being disabled already pin down the behaviour.